The forum comment screen opens its database connection to a JDBC URL written straight into the code, the same one the other screens use. That makes it impossible to point the app at another database server, such as a local one for automated tests, without editing every screen. The URL should come from one place that can be swapped.

The comment screen opens its connection in two places. It connects once on start to load the forum stream through loadForumStream. It connects again when the comment box is non-empty to run sendForumMessage and reloadForumStream. Both calls give DriverManager.getConnection the same literal MySQL URL. The thread, chatroom and sign-in screens repeat that literal. A Robolectric test against a local server therefore cannot redirect these calls. I will read the URL from a string resource with getString(R.string.sql_url), so a build or test configuration can override it in one place. I also apply it to the other screens so they all agree.

The resource has to exist in the app's values, and it probably needs a test override as well; that still needs a look. The username and password stay literal here. getString runs inside the IO coroutine, which should be fine because it only reads resources. A test should open this screen and check that posting a comment reaches the configured database.